The video detail page's comment and like counts are not reliable. The test data makes the video's own comment count equal to the number of comments stored for it, so a count taken from the stored comments would look right by coincidence. Nothing checks that a comment or like survives leaving the page: when the user goes back to the feed and opens the same video again, it should show one more comment or like than before. The page should show the video's own counts, and a posted comment or like should be kept for that video.

Today the first video in the test data has a CommentNum of 2 and a Dignum of 5, and the data folder holds exactly two comments for it. The comment test expects "2" on tv_comment_statistics and "5" on tv_upvote_statistics. Because the stored comment count and the video's CommentNum agree, the test cannot tell whether the page shows the video's own count or just counts the comments it fetched. The like test has a similar gap: it taps the upvote box, sees "6", and then only checks the "likes" file. Nothing confirms that the video record itself now carries the extra like.

The real need is persistence. A comment or like has to count against the video, so that the next load of the feed and the detail reports the higher number. My guess is that the backend side the tests run against records the comment or like row in "messages" or "likes" but leaves the video's CommentNum and Dignum unchanged. That would mean a fresh open shows the old figure. This still needs a look in the server handling, and that is where the other files change.

To make the test tell the two sources apart, I give the video counts that differ from the stored comments: CommentNum 8 and Dignum 12. The data folder still holds only two comments. The first screen must then show "8" and "12", and the shared-layout test's seen set must expect "12" and "8" instead of "5" and "2". The alternative is to keep the numbers equal and add extra comments to the folder, but that hides the distinction again, so I would not do it.

The open popup and the statistic line right after posting still read "3". That is the listed comments plus the new one. I leave those assertions as they are and do not try to change what the open page shows in the moment. The new check is on a reopen. For that I write a helper, reopened. It finishes the detail activity, goes back home, taps the first row of the feed's RecyclerView, follows the new AppVideoDetailVerticalActivity, waits for its VideoDetailView, and idles the main looper by PLAY_DELAY, the same as the first open. It returns the decor view so the caller can wait on a specific text.

After posting, the reopened page must show "9", which is 8 plus one. After the like, the live page must show "13", and the reopened page must show "13" too. Using waitFor instead of a plain assertion matters here, because the counts probably arrive with the asynchronous detail load and are not ready at once.

There are a few edge cases. The reopen has to hit the same video, so the feed order must still put ResId 1001 first. Its CreateTime of 2 is higher than the other's 1, so the order should hold if the feed sorts newest first. The like must not be double counted if the reopened page also sees the user's relation to the video, so "13" and not "14" pins that down. The existing checks on the "messages" and "likes" files and the uid 5001 assertion stay after the reopen, and they still confirm that exactly one record was written.